The string validity check in MediationUtil is changing. Callers will no longer use it as an extension on a string. They will call it on MediationUtil and pass the string in. The double banners feature still uses the old extension style everywhere: hiding and showing positions, creating banner ad units, loading, price data, refresh and reload intervals, runtime loading, placement choice and network-level schedules. Each of these call sites needs to move to the new form so the module keeps compiling. Behaviour must stay exactly the same, including how null and empty strings are treated.

Right now DoubleBanners imports isStringValid from MediationUtil and calls it as an extension. The values it checks vary in type. Some are lookups into placementNameInView, which come back as nullable strings. adUnitId in the load path is nullable, which is why the code later uses adUnitId!!. Others are bannerName, bannerAdUnitId, floorToSet, ceilToSet, networkName, sdkName, runtimeSet1, runtimeSet2 and networkLevelRefreshReload. The extension form accepts a nullable receiver, so the plain form I call needs to accept a nullable argument too. Then nothing changes for a missing map entry.

The reason for the work is that the check is probably becoming a plain function on MediationUtil, not an extension. The other files moving in the same direction point that way. AudioAdModel, MultiMediationDecisionMaker and MultipleRvCaching all drop the same import and switch to calling it on MediationUtil. I'll do the same here, so the codebase stays consistent. I considered keeping a small private extension in this file that forwards to the utility. That would shrink the edit, but it would bring back the very style the rest of the project is leaving, so I'm not doing it. The class already refers to MediationUtil for getCurrentTimestamp and sanitizeData. So removing the specific import is the only import change I need.

This has to be a pure call-form change. Every condition keeps its polarity and its partner checks. In the hide path, an empty position still returns true before any adUnit lookup. In show, an empty position still needs shouldShow to be true before the banner goes up. Banner creation still returns null for an invalid name, for a name without lowercase "banner", or for an invalid id. Load with an invalid id still falls back to the ad unit for getFirstBannerName(). Price data still applies floor or ceil only when those strings are valid. Runtimes still load only when both sets are valid, joined with "##". The network-level schedule is still parsed only when valid and not "-1".

Smart casts are the thing to watch. A plain function call gives the compiler no non-null guarantee. So I keep the existing orEmpty() and the !! on adUnitId exactly where they are. Where code right after the check calls bannerName.contains, networkName.lowercase() or networkLevelRefreshReload.split, those values are probably already non-null strings. I still need to confirm each one compiles without an extension smart cast. The placement choice compares adUnit.name against placementNameInView["left"] and ["right"], which now pass straight in as nullable arguments. That should be fine if the parameter is nullable.

Other call sites in the project that use the removed extension have to be converted as well. Some of that is visible in the neighbouring files, which also switch to MediationUtil.isStringValid(...). Other accessors in those files are moving too: the decision maker instance, the Android context, the payer status. That isn't needed in this class as far as I can tell, but I should check whether DoubleBanners touches any of them.

Tests should pin down unchanged behaviour at the edges. Hiding an empty position returns true. Creating a banner ad unit with "BANNER_2" returns null and with "banner_2" goes to the model, and an empty id returns null. Loading with a null or empty id falls back to the first banner name. Refresh and reload intervals use the network table only when the network and abbreviation are valid. Runtime loading skips when either set is empty. A network-level string of "-1" or empty leaves the old map in place.